The statistics helpers in Utility call Baidu Mobstat through calls whose purpose is unclear: b_2.a with a label, b_2.a, and b_2.b. Readers cannot tell what is being recorded. The event, resume and pause tracking should go through the SDK's documented StatService entry points, with the same behaviour as now.

Three helpers in Utility send data to Mobstat when the statistics_switch string resource is not "false". The event helper logs the event id and label and then calls com.baidu.mobstat.b_2.a(context, eventId, label). statOnResume calls b_2.a(context), and statOnPause calls b_2.b(context). These names say nothing about what they do. Because a and b are overloads and siblings, a later edit could easily pass the wrong arguments or pair resume with the wrong call. I'll switch to StatService.onEvent, onResume and onPause, which are the SDK's public API and self-describing. I'm keeping the context null check and the switch guard exactly as they are, and the LogUtils line as well.

Other call sites in the project probably still reference b_2, and those need a look. I also need to confirm that the Mobstat dependency in use exposes StatService with these exact signatures. A test should check that with the switch set to "false" nothing is sent, and that otherwise each helper reaches the matching StatService method with the same context, event id and label.